The file-picker screen in SqlFileChoiceActivity won't build against the current libraries. It calls one-letter methods on the fragment transaction and imports Logger from a package that no longer resolves. It should compile again and still show the file list fragment when the screen opens.

Right now the method that attaches fileFragment builds a transaction from getSupportFragmentManager().beginTransaction() and then calls .a(R.id.ij, fileFragment).b(). The support library's FragmentTransaction doesn't expose those names, so the call doesn't resolve. The obvious intent is to add the fragment into the R.id.ij container and commit it, so I'll spell that out as add(...).commit(). The arguments bundle (orientation and import_tab) stays untouched. The Logger import points at com.logging.util, which no longer matches the logging library, so I'm switching it to com.logkit.core.Logger. The call sites should still line up after that, but I need to check them.

The same one-letter transaction calls sit in the sibling activities: ChoiceFileActivity, CopyToActivity, the toolbar and login base classes, and DetailActivity. EventBus register and unregister need the same renaming, and so do base classes named a_2. I'll fix them together so the whole module builds, keeping plain commit() everywhere the existing calls end in b() or a(). A test should confirm that opening this screen puts the file fragment in R.id.ij with the orientation and import_tab arguments passed through.